The editable proposition list view still relies on the old list adapter in the adapters package: its nested listener types, view holder and selection mode, its `setSelectorType` and `setInputEnable` calls, and a `TextHint` type for input hints. The proposition adapters now share a common base in the proposition package. That base takes a selection mode and an input-enabled flag, and it supplies hints through a generic decoder from a position to a string. The view needs to move onto it so it compiles and behaves like the other proposition views. `setPropositions` should also take a typed list of Qcm propositions instead of a raw `List`.

At present `PropositionEditableRecycleView` imports its callback interfaces, `PropositionViewHolder` and `SelectionMode` as nested types of `adapters.PropositionListAdapter`. When an adapter is attached, and again in the selection-mode setter, it calls `setSelectorType`. `setInputEnable` forwards to `adapter.setInputEnable`. `setInputHint` takes a `text.TextHint`. `setPropositions` takes a raw `List` and checks `instanceof PropositionListAdapter` to choose between notifying the attached adapter and re-attaching the local one. All of this assumes the old adapter hierarchy.

That hierarchy is being replaced. `BasePropositionAdapter` now extends `proposition.PropositionAdapter`, and the listener interfaces, the view holder and the `SelectionMode` enum (NONE, CHECKBOX) are nested in that class. Its setters are `setSelectionMode` and `setInputEnabled`. `BasePropositionAdapter` holds its input hint as a `Decoder<String, Integer>`. `BasePropositionView` already follows this shape: it builds a `PropositionAdapter`, calls `setSelectionMode` and `setInputEnabled`, and works on `Qcm.Proposition` lists.

So I repoint the imports to the `proposition.PropositionAdapter` nested types and rename the two setter calls. `setInputHint` changes to accept a `Decoder<String, Integer>`. `setPropositions` takes `List<Qcm.Proposition>`, which matches the adapter's typed item list. I could keep a `TextHint` overload and wrap it, but that keeps a dependency on a type the adapters no longer use. Callers should move instead, and the compiler will find every one that needs a look.

The `instanceof` check needs care. Inside `setPropositions`, the local variable `adapter` shadows the field. The check tests whatever adapter is attached, and it should now match the new base. I write the type fully qualified as `proposition.PropositionAdapter`, even though its nested types are imported. Because `BasePropositionAdapter` extends `PropositionAdapter`, the common case still takes the notify branch, and an unrelated adapter still causes a re-attach. The comment above that check still names `PropositionListAdapter`, so I probably update it too. Null-list and null-adapter handling stays as it is.

Tests should check three things. Setting a selection mode before and after attaching reaches the adapter. `setInputEnable(false)` disables row input. `setPropositions` with a typed list updates the rows without re-attaching when a `BasePropositionAdapter` is attached. A hint decoder passed to the view should also show up in the fields.